The tests that reach an ad's screen each repeat the same eight-step walk: start the main screen, pick the Elektronika category, open its ad list, pick "Laptop ThinkPad", and wait for its details. The report-ad and share tests already duplicate it, and a new delete-own-ad test needs it too. Getting to an ad should be one shared step, so these tests stay short and consistent.

Today openTheReport in ReportAdTest walks the whole route itself. It starts MainActivity, waits for "Elektronika", clicks it, and takes the next AdsListActivity. It then waits for "Laptop ThinkPad", clicks it, and takes the next ShowAdActivity into the ad field. Last, it waits until the action bar title equals the ad's title. ShareAndSimilarTest repeats the same steps word for word, and the upcoming delete test would make a third copy. Screens already holds shared helpers such as start, next, waitUntil and the search opener, so the route belongs there as one method that takes the category and the title and returns the ShowAdActivity.

The helper has to keep every wait the copies had, because skipping one would make the clicks race the backend. It should also build the wait message for the ad list from its category so that failures still say in which category the title was missing. ReportAdTest then assigns ad from the helper and drops its MainActivity and AdsListActivity imports. ShareAndSimilarTest gets the same treatment. The existing assertions stay as they are, so the report and share tests passing unchanged through the helper is the check that the refactor kept their behaviour.